The stream file saver takes its download body as an unclear type, `e0_2`, and reads it through a method called `a()`. Readers can't tell what it is or how it behaves. It should accept the HTTP client's standard response body so the code is clear and callers can pass normal response bodies.

Right now `save` takes a `body` of type `rc0.e0_2` and gets its input stream through `body.a()`. Before that it creates a temp file with the given extension, and it copies the stream into it with a `FileOutputStream` inside `use`. Any IOException there is reported as SaveFile. The names don't say that this is an HTTP response body or that `a()` returns its byte stream. I want the signature to take `okhttp3.ResponseBody` and the stream to come from `byteStream()`. A typealias or a small wrapper would keep the unclear name visible to callers, so I won't use one.

The saving logic and the IOException handling stay as they are. Only the type and the call used to get the stream change. Callers that download files, probably Retrofit-style service methods, need a look to confirm they now hand over `ResponseBody`. This is part of a wider cleanup that also moves navigation args and directions, `NavController` and the date formatter onto their real library types. A test should build a `ResponseBody` from known bytes and check that the returned path holds exactly those bytes with the requested extension. It should also check that an IOException while opening or copying produces SaveFile.